The shared base class for our activities is getting a new name, and everything that uses it needs to follow. Screens, helpers and lambdas that cast to it or take it as a parameter must keep resolving scoped services, such as DocumentService, with no runtime cast failures.

In DelegatingSupplier, the kind-0 branch casts the captured target to BaseActivity, gets its Koin scope through KoinHelper.getScope, and resolves DocumentService from that scope. The other branches cast to their own types, such as BookmarksTabFragment, and are not affected. Because the base class is becoming OpsManagerActivity, this cast has to name that class. If it keeps the old name, the file either stops compiling or, if the old type lingers somewhere, throws ClassCastException when the supplier runs. I am changing the cast type, adding two imports, and leaving the early return in place, so kind 0 still behaves exactly as it does now.

The same rename reaches other code too. The picker, compress, split and page-grid activities change their base class. SignatureResultCoroutine, PurchaseManager, ReorderTouchCallback and AppUtils.setupTransparentSystemBars change their parameter or field types. The static openGallery becomes openGalleryScreen. ScanEditActivity now supplies a binding type argument. I still need to check that every target passed for kind 0 really extends the renamed class. A test should confirm that kind 0 returns the DocumentService from that activity's own scope.